Deleting an attached thumbnail is handled inside a generic click dispatcher through a numbered case (4) that casts an untyped target and payload. That makes the delete behaviour hard to find and maintain. It should live with the thumbnail code as its own typed click handling, with the delete behaviour kept the same.

Today ThumbnailAdapter binds each row with a MultiActionHandler carrying the code 4 and the item. ClickDispatcher then casts the target to ThumbnailAdapter and the payload to ThumbnailItem. It copies the differ's current list into a mutable list and removes the first equal item, which leaves the copy unchanged if the item is absent. It submits the new list with a SwitchTask(2, …) commit callback and calls deleteItemCallback with the path right away. The adapter is moving to a plain ListAdapter that takes deleteItemCallback in its constructor, so reaching through `differ` no longer fits. The unchecked casts keyed on a number are fragile anyway.

I'm moving this case into its own View.OnClickListener next to the adapter and deleting branch 4 here. The listener takes the typed adapter and item and calls the adapter's submitList and currentList directly. It keeps the copy-and-remove-first behaviour and the immediate callback. The SwitchTask commit callback goes away. Whether anything depended on it still needs a look. I also need to check that nothing else dispatches code 4. A test should click a thumbnail and check three things: the item leaves the list, only one of several equal items goes, and the callback gets the path.